The POI search screen's embedded map is never told about the activity going to the foreground or background, or being destroyed. The map view should follow the activity's lifecycle so it pauses rendering when hidden, resumes when shown, and frees its resources on exit.

Right now PoiSearchActivity's onResume, onPause and onDestroy only deal with mLocationClient: they start location, stop it, and call its onDestroy. The mapView is not forwarded any of these events. AMap's MapView expects its host to call its lifecycle methods. Without them the GL surface probably keeps running while the screen is hidden, and native map resources may not be released when the activity ends. I'll call mapView.onResume right after super.onResume, and mapView.onPause right after super.onPause. In onDestroy I'll call mapView.onDestroy after the location client cleanup and before super.onDestroy, so the view is torn down while the activity still exists.

I also need to check that mapView.onCreate is called with the saved state in onCreate, that mapView.onSaveInstanceState is forwarded, and that mapView is never null when these methods run. A useful test rotates the screen or backgrounds and resumes the activity. It should check that the map still renders and that nothing leaks or crashes on destroy.